Each call to whenReady leaves a coroutine collecting the readiness state forever, even after startup has finished and the callback has seen true. These collectors pile up on an unscoped main-thread scope. Once initialization is reported complete, collection should stop and the coroutine should end.

Right now whenReady launches a coroutine on CoroutineScope(Dispatchers.Main) that calls ready.collect with an ApplicationReadyCollector wrapping onComplete. The ready value is probably a MutableStateFlow, going by the imports, and a state flow never completes on its own. So each coroutine stays alive after the true value arrives and is only freed by cancellation, and nothing cancels an unscoped scope. The existing comment already admits this.

I want the stream to end right after true has been passed on. Using transformWhile that emits each value and then continues only while the value is false does this. The true value itself still reaches the collector before completion, which first or takeWhile would not give me as directly: takeWhile drops the terminating element, and first would skip the false values the callback currently sees. If ready is already true when whenReady is called, the coroutine emits once and ends. The scope stays unscoped, so I update the comment to say the coroutine lives until initialization completes or it is cancelled. A test should check that onComplete still gets false and then true, and that the launched job completes after true.